The shared string-lookup helper in com.ai.photoart.fx is being renamed across the app, and its method name changes with it. The magic-fill prompt dialog still uses the old class and method, so it will stop compiling once the old helper is gone. This dialog should use the renamed helper and keep working exactly as before. That means the keyboard still hides after a prompt is submitted, and the prompt-length counter looks the same.

MagicFillPromptDialog imports com.ai.photoart.fx.StringDecoder and calls StringDecoder.decode with two string arguments in three places. Two of them are in the handlers that call requestOptimize, clear focus on etPrompt, and then get the InputMethodManager from getContext().getSystemService to hide the soft keyboard. The third builds the tvMaxLength text by appending a looked-up suffix to promptLength. That counter turns R.color.color_red once promptLength reaches 500 and uses transparent_50p below that. The helper class and its method are getting new names, and other dialogs, fragments and adapters are switching at the same time. If any call site is missed, the project won't build.

I'll keep the fix to a direct substitution. I swap the import and replace each decode call with the renamed class's decrypt method, passing the same two arguments in the same order. I could keep a forwarding alias under the old name, but that leaves two names for one helper. I could also take this chance to pass a framework constant to getSystemService, but that changes what this code does and doesn't belong in a rename. I still need to confirm that the renamed method returns the same value for the same inputs as decode, because all three call sites depend on that. I also need a project-wide search to make sure no reference to StringDecoder remains, since the other files not yet checked probably use it too. A test should show that submitting a prompt still hides the keyboard without a cast failure. It should also show that the counter text and its color at the 500 boundary are unchanged.